The demo-flag seeding code uses a random generator whose class and members have unreadable one-letter names (V2.e, fields c through h, methods b() and c(int)). Anyone reading how the demo votes are seeded cannot tell what the generator is or does. The generator and its use should read clearly, with the same seeded sequence as today.

Right now this block builds a V2.e, sets its six int fields c, d, e, f, g and h to 42, 0, 0, 0, -43 and 43008, and calls b() 64 times before the loops use it. In MainActivity.seedDemoFlags, c(10) and c(5) give the up and down vote counts. The state layout and the bounded call look like a xorwow generator: five state words plus an addend. So I am giving it a descriptive type, XorWowRandom, with fields x, y, z, w, v and addend, and methods nextInt() and nextInt(bound). A wrapper around the old class would leave the cryptic names underneath, so renaming is the better fix.

This is meant to be a rename only. Every seed value and the 64 warm-up steps stay exactly the same, and so does each call site, so the sequence should not change. The MainActivity signature and its import switch over as well, and any other users of V2.e still need checking. A test should fix the seed, run the warm-up, and check that the first few nextInt(10) and nextInt(5) values match what V2.e produced.